Several spots in the applet class are hard to read. Vague local names (f2, l1, b, n2) hide what the values are. A constant zero offset is carried through the game-number parsing. Boolean parameter checks are written as nested ternaries that end in true or false. A redundant float cast sits in the decompression status message. I want these read more plainly so the code is easier to maintain. Observable behaviour must not change: filtering, game selection from the list, colour parameters, classic pieces, the show_log switch and the status text.

Everything here is local to single methods, so I can do it as a pure readability pass. In the filter routine, the PGNfile built from filter_data.moves is called f2 and exists only to produce the MoveList of filter moves. In init, the version Label is l1. In getColorParameter, the raw parameter string is b before it goes into Integer.parseInt with radix 16. Each name says nothing, and the fix is to name the thing: filter_pgn, version_label and hex. All uses sit in the same small blocks, so I only need to rename them within those blocks.

The game-number extraction takes the list item text, finds the index of ')' in n2, and builds a String from the char array at offset pos+1 with length n2-pos-1, where pos is always 0. The comment above it already says the number sits between the leading "(" and ")". With pos gone, the call is offset 1 and length end-1, which is exactly what the old arithmetic reduced to. I'm renaming n2 to end so that length expression reads naturally.

One edge case needs care. If an item had no ')', indexOf returns -1 and the length is negative, so the String constructor throws. That happens both before and after the cleanup, because the arithmetic is identical. I'm not changing that in this pass. A malformed "(abc)" would likewise still fail in new Integer(...). The decrement to a zero-based catalog index stays as it is.

The two boolean parameters are written in an awkward form. The classic flag is classic!=null ? ((classic.compareTo("1")==0) ? true : false) : false. The show_log flag is sl!=null ? (sl.compareTo("1")==0) : false. Both mean "non-null and equal to 1". A short-circuit && expresses that directly, and it still guards against null, because compareTo is only evaluated when the left side is true. The argument passed to the ChessmanImage constructor and the show_log local keep the same truth table.

In the EOFException handler of the decompression code, the elapsed milliseconds are cast to float before dividing by 1000.0. The division is by a double, so the float is promoted right back to double. I'm dropping the cast. The one subtlety is that a float only holds integers exactly up to 2^24. Past roughly four and a half hours of elapsed time the old cast could round the value, so the printed number could differ in far-off digits. For any realistic decompression time the long converts exactly either way, so the status text stays the same.

No other files depend on these locals, so nothing outside the class changes. A test should check that items "(1) x" and "(12) name" resolve to catalog indices 0 and 11. It should check that classic and show_log are true only for the value "1" and false for null, "0" or any other string. It should check that getColorParameter returns null for a missing or non-hex value and the parsed colour for something like "FF0000". If there is a harness for the filter path, it should confirm that the move count reported in "Using N moves" is unchanged.